The person-information test for user 502 ("李爸爸") only follows someone from the follower list. It never presses the header follow button for the profile's owner. We want that button exercised too, so a crash or a broken follower list afterwards gets caught.

Right now the test opens PersonInfomationActivity with userid 502 and waits until the mListViewPinglun adapter holds two FenSi rows. It then finds the row whose user_id is "501", taps that row's iv_guanzhu, and waits for is_focused to become "1". The rl_guanzhu control in the header is never touched. So a failure in following the profile owner from that button, or that action clobbering the list state, would go unnoticed.

I'll click rl_guanzhu once the list has loaded. Then I'll let the activity run for 200 frames with AppHost.frames so the request and any UI refresh can settle. After that the existing row-follow steps run unchanged. I'm not adding a specific assertion on the header state here, because I'd need to check what it displays after following. The key property to pin down is that the row follow still flips is_focused to "1" after the header click. That shows the two follow paths don't interfere.